The QuizImageView custom view sets the visibility of its blurred cover image with bare integers, 8 and 0, in several places: the reset path, the three question-type branches that show a cover, and the fade-out animation's end callback. A reader has to know that 8 means gone and 0 means visible to follow the blur/fade flow. The same bare-number style is being cleaned up in related UI and setup code. These calls should state their intent in readable terms, with no change in how the view behaves.

Right now reset() hides blurryCoverImageView with setVisibility(8) and cancels the fade-out. In the cover-showing method, the ALBUM_COVER branch makes the blurred view visible with setVisibility(0) before loading the sharp image, and the TRACK_PREVIEW branch and the fallback branch both hide it with 8. The fade-out listener's onAnimationEnd hides it with 8 as well. Nothing is broken. The numbers just hide what each line does, and that matters most in a view whose whole job is toggling the blurred cover in and out.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values the Android framework already expects, so the compiled behaviour is identical. The file already uses ImageView and other view types, but I still need to confirm that android.view.View is imported, and add the import if it isn't. I'm keeping the plain constants rather than a helper such as showBlurry(boolean). A helper would scatter logic for five one-line calls, and the constants match how the rest of the cleanup is going: the progress bar's visibility calls, its GradientDrawable.RECTANGLE shape, and the AudioAttributes usage and content type.

I need to check that every 8 becomes GONE and not INVISIBLE, because INVISIBLE would keep the view taking up layout space. The single 0 becomes VISIBLE. I'm not touching the rotation cancel, the image loading calls or the YoYo animation. The most useful test is a view-level check that the blurred cover is visible after an ALBUM_COVER question, gone after a TRACK_PREVIEW question or any other type, and gone after reset() or once the fade-out animation ends.